The rule classes mix two layouts. Short accessors and state methods are crammed onto one line, while the rest of the class uses opening braces on their own line. The files also carry decorative dashed section banners that split the methods into groups. This makes the classes hard to scan, gives noisy diffs whenever one of those bodies changes, and prevents setting a breakpoint on a body line. I want the rule model classes (Rule, Assessment, RuleSet2, AddRule2 and the others like them) brought to one consistent brace style without the banners, with no change in behaviour.

Today Rule holds many methods written entirely on one line, for example getParent, setParent, getOwnerList, getEvent, isCurrent, isMarked, reset, emit, getLabel, getStatus, toHtml and toString. Methods such as isUpAllowed, getContext and getNode already put each brace on its own line. Between the groups there are banner comments, such as "the tree", "state", "running", "matching", "copies" and "text". The groupings are loose anyway: aliases and text helpers are scattered across them. The mix is purely cosmetic, but it makes the file read inconsistently.

I don't want to expand every single-line method. That would roughly double the file's length with many three-line wrappers. So I'm drawing a line. Methods whose body is a pure alias stay on one line. These are bodies that only forward to another method, like getSummary, getRuleName, describeRule, rightAccepts, captureState, executeRule and writeIndentedText. Empty bodies such as prepareValues, release, registerInCaches and setCardAttribute also stay as they are. Everything that does real work gets the multi-line layout. That covers returning a field or constant, building a string, calling into StringEscapes, or assigning state. Under this rule, the alias surface of the class stays compact and readable as a table, while the methods with actual logic look like the rest of the codebase. Reformatting everything, or leaving the file alone and only fixing new code, are the obvious alternatives. The first buries the aliases; the second keeps the inconsistency forever.

I'm dropping the banner comments rather than rewriting them, because they don't reliably describe what sits under them. The Javadoc comments stay attached to their methods. That includes the ones on getOwnerList, getNode, wrapInPlayTag and writeChildren, so I have to make sure each still sits directly above its method after the reflow. A blank line goes between expanded methods, so the runs of alias one-liners remain visually grouped.

There are a few spots where I have to be careful not to change meaning. In reset, the body sets executed and applied to false in a single line. I'll split it into two statements but keep the order and values. setSelected and clearSelected use the chained assignment selected = ruleMarked = true/false, and that stays a single expression. recordApplication keeps its guard on ruleSet.saveVariableUsage exactly as written, only moved inside braces. getLabel keeps the label.length() > 0 check. toString keeps the prefix + describe() concatenation. The rest are literal moves of existing expressions, so signatures, visibility and return values are untouched.

The same treatment has to go through the sibling classes so the style is actually consistent. In Assessment, getComparison, getHolder, getRestriction, getGroup, getKind, getRule, clearPending and setBiddingSystemFor get expanded, while the comparison-forwarding getters stay single-line. In RuleSet2, the nested helper classes and the banners around its fields get the same handling. AddRule2's describe, getLabel, toString, toHtml and its predicates get expanded too. Other rule classes probably follow the same pattern and still need a look.

Since nothing behavioural changes, there is no new test to write. What should pin this down is that the project still compiles and the existing tests pass unchanged. The most useful checks are any tests that compare describe, toHtml, toString or the XML and indented-text output, because a slip in a reflowed string concatenation would show up there first. A quick review of the result ignoring whitespace should show nothing but removed banners.